Four Glide `onResourceReady` callbacks in the activity shrink a bitmap before printing or sending it to the customer display. They use unclear local names: `n`, `nn`, `matriMatrix`, `matriMatrix2`, `newWidth2`, `newHeight2` and `dataaa`. The names make the four copies look different even though they run the same scaling loop, which slows down review and makes it easy to misread one of them. The callbacks should use plain, consistent names that say what each value is. Behaviour must not change, including the widths each block scales to and the rule about not recycling the Glide-owned original.

Each callback reads the loaded bitmap's width and height and starts with a null scaled bitmap. It then loops while the width is over a threshold. The printer paths loop while `newWidth - 5 > 300`, or `> 200` in the Escpos path. The customer display path loops while `newWidth2 > 150`. On each pass the code builds a `Matrix` scaled by `Utils.divide(target, width)`. It calls `Bitmap.createBitmap` on either the previous scaled bitmap or the original resource, then reads back the new size. After the loop it uses the scaled bitmap if one exists, otherwise the resource. The result goes to `aidlUtils.printerImg`, to `AidlUtil.getInstance().printBitmap` when `app.isAidl()`, to `EscposPrinter.printImage`, or to `bitmapToBytes` and then `CustomerDisplay.displayImage`.

The problem is purely the names. `n` and `nn` tell nothing. `matriMatrix` looks like a typo. The `2` suffixes in the customer-display block suggest some second dimension that isn't there, since they are ordinary locals inside their own callback. `dataaa` is just the byte array. When you read the four blocks side by side, the names hide the fact that they are the same algorithm with different targets.

I'll rename in place: the scaled image becomes `bitmap`, the scale transform becomes `matrix`, the dimensions become `newWidth` and `newHeight` everywhere, and the byte array becomes `bytes`. Every variable is local to its own anonymous `SimpleTarget`, so reusing the same names across the four callbacks causes no shadowing or clashes. I need to check that `bitmap` doesn't shadow a field of the outer activity that one of these bodies reads. Nothing in the bodies refers to an outer `bitmap`, so even if such a field exists the local shadowing does no harm.

The code itself suggests a bigger change: pull the loop into one helper that takes the threshold. I'm not doing that here. The conditions differ in small ways, subtracting 5 in some and comparing directly to 150 in another, and the result handling differs too. Folding them together belongs in its own change, where those differences get reviewed on purpose. A rename keeps the conditions, the `createBitmap` arguments and the fallback to `resource` exactly as they are.

Some edge cases must stay as they are. When the width already fails the condition, the loop never runs, `bitmap` stays null, and `resource` is used. In the customer-display path that means assigning `resource` to `bitmap`, and the existing comment about not recycling the Glide-owned original still holds. None of these blocks recycles intermediate bitmaps. I'm leaving that alone, because adding recycling would change behaviour and doesn't belong in a rename.

This is behaviour-neutral, so the main check is that the file compiles and no old name is left in these callbacks. If there are tests, a useful one would feed a wide bitmap through the scaling logic and check the output width is at or below each target. It should also check that an already-small bitmap comes back as the same resource object. That pins down both the scaling and the no-recycle fallback for any later refactor.